On the PC to-do list, a vertically clamped swipe on a row does not really finish or reopen the to-do. The checkbox flips, but completion is not saved. A recycled row can also still show a swipe menu left open from an earlier item. The swipe should toggle completion the way tapping the box does, and every freshly bound row should start closed.

In onEnd the swipe callback currently calls mCheckBox.setChecked(!mCheckBox.isChecked()) when clampVertical is set. The box's own change listener probably only recolours the row. The real completion toggle, which persists the state and moves the item between the not-completed and completed lists, sits behind a tap on the box, and a tap goes through mCheckboxMask. Calling performClick on mCheckboxMask sends the swipe down exactly the same path as a finger tap, so I don't add a second toggle route that could drift from it. It still runs before onSwipeFinish, so the listener sees the new state. The Pad holders have the same flaw and get the same fix.

There is a second problem. A holder rebound to another item keeps whatever menu was open before. In bind I call mRootView.closeMenuByTouchDown with ACTION_DOWN so every bound row starts closed. The test should swipe left and tap right_menu to delete a row. It should then swipe right and check that is_finish becomes 1, switch to Completed and assert that the row's item_content has scrollX 0, then swipe again and check that the to-do is reopened.